SpinnerSectionPresenter compares and sets view visibility with raw integers, 0 and 8, and then needs comments to explain what those numbers mean. That is hard to read and easy to get wrong. It should use the named View visibility states so the intent is obvious, with behaviour unchanged.

In SpinnerSectionPresenter, the spinner-placement logic checks whether subtitleView's visibility equals 0 to decide whether the spinner goes into rightContainer or leftContainer. The bind path hides titleView by passing 8 to setVisibility when no entry supplies title content. The comments spell out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't readable by themselves. A reader also can't easily tell that INVISIBLE (4) falls into the left-container branch, the same as GONE.

I'll use View.VISIBLE in the comparison and View.GONE in the setter. They are the same values, so nothing changes at runtime. The title comment no longer needs its note about 8. The spinner comment still says "Visibility 0 is VISIBLE", which is now redundant but harmless. I should probably trim it as well. The file likely already imports View, since it handles views, but I'll confirm that. No test needs to change. An existing test of spinner placement and title hiding should keep passing.